The habit account screen calls the fragment manager, fragment transactions, the permission check and the window-feature request through short, unclear method names such as s().l(), o, k, t, b, j, L(1) and c.g.e.b_2.a. Nobody can tell from reading it what the screen does, and it is hard to keep working with the AndroidX libraries. I want the screen to use the ordinary, readable AndroidX calls while behaving exactly as it does now. Switching between fragments, the permission check, and the title-less window should stay the same, so the screen is maintainable and consistent with the rest of the app.

Today AccountMainActivity keeps a list of fragments. removeFragments walks that list and opens one transaction per fragment through s().l(). It calls o on the fragment and then k on the transaction. switchFragment first clears the screen that way. It then opens a new transaction and calls t for a fragment it already knows, or b with ViewIds.content for a new one, which it also adds to the list. It finishes with j. The permission loop uses c.g.e.b_2.a against PackageManager.PERMISSION_GRANTED, and onCreate calls this.L(1). None of these names says what it does. The cause is simply unreadable call sites, not a logic fault.

I am mapping each call to its AndroidX name: getSupportFragmentManager().beginTransaction(), detach, attach, add, ContextCompat.checkSelfPermission and supportRequestWindowFeature(1). I keep the argument 1 and the readPermission condition unchanged. For the commits I use commitNow in both methods. Each detach has to finish before the next transaction attaches or adds. A synchronous commit keeps that order and avoids piling up pending transactions. This is fine because neither method adds to the back stack, and commitNow cannot be combined with that. I am not folding the per-fragment loop into one transaction, because that would be a behaviour change beyond renaming. The same renaming goes into the base MainActivity, ToolsReuseActivity and NoiseFragment, and the import for ContextCompat has to be added here.

A test should check a few things. After switching to a fragment, only that fragment is attached. Switching back to a fragment seen before reattaches the same instance rather than adding a duplicate, so the list does not grow. The missing-permissions list fills only for permissions that are not granted, and only while readPermission is false. The activity should also still come up without a title bar.